Saving a thumbnail as a template ("save as template" in the poster editor) does not give back the poster that was saved. The saved row does not record the poster's ratio or its saved size, and the texts and stickers on the poster are not reliably tied to the new template row. Reopening a template from the user's list should restore the same ratio, background, overlay settings, texts and components. The save routine also has to line up with the rebuilt poster editor, whose state now lives under different names, so that templates can be saved at all.

The template save runnable scales the rendered poster to half its width and height and stores that preview with the sticker saver. If the background type is "Temp_Path", it first writes the background image to the default directory. It then fills an OverlayStyle from the activity's state. It goes through an instance called bitmapUtil and through activity fields such as tempImage, tempImagePath, imagePath, topValue/leftValue/scaleXValue, tagValue, lockState and opacityLevel. Then it calls insertTemplate and a one-argument PosterActivity.onTemplateSaved(activity). That call throws away the row id that the insert produces.

The editor now holds its state under other names. The background image is backgroundBitmap, and the written path goes in tempBackgroundPath. The overlay settings are overlayTop, overlayLeft, overlayScaleY, overlayScaleX, overlayRotation, overlayAlpha and overlayTag. The poster ratio is ratio, and the saved dimensions are savedWidth and savedHeight. BitmapUtil's save helpers are called statically. The reading side expects imagePath to carry the ratio ("2:1" in the database test) and lockState to carry the width (1280 there). So I put ratio into imagePath, savedWidth into lockState and savedHeight into opacityLevel. The OverlayStyle column names don't fit these values well, but renaming columns would affect every reader and the schema. I keep the mapping the loader already uses.

The bigger gap is linking the texts and components. onTemplateSaved has to write TEXT and COMPONENT rows that carry the new template's id, and that id currently has nowhere to come from. Without it, onTemplateSaved would have to guess, for example by taking the newest USER template. That guess can pick the wrong row. I pass the id that insertTemplate returns straight into onTemplateSaved, along with the same TemplateDatabase instance, so the template row and its children are written through one handle. The insert and onTemplateSaved stay in the existing try. The progress dialog is still dismissed only after both succeed, and a failure falls through to the catch as before.

Some behaviour does not change. If the preview save returns null, no row is written. Only Temp_Path backgrounds write the background to disk first, and note gets that path. For other types, note gets whatever tempBackgroundPath holds, which probably is null or the last value. The half-size scaling still casts before dividing. Gradient backgrounds still store JSON in extra, and the other types store backgroundValue as is. zOrder and flipState still come from their seek bars. Outside this file, PosterActivity has to provide the renamed fields and an onTemplateSaved that takes the activity, the id and the database. The retry save task is moving to shared PosterActivity helpers that build TextInfo and ComponentInfo per layer, so both save paths record the layer order the same way.

Tests should check the round trip. A template inserted as USER should be listed by loadUserTemplates with its id in layerType, with the ratio in imagePath and the width in lockState. A FREE row should not be listed. Texts and stickers inserted with that template id should load back through loadTexts and the component loader with their positions, sizes and order intact.